The code that downloads a remote file into the cache and then reads it back is hard to follow and maintain. It goes through helpers with unclear short names for building the request, configuring the client, checking success, reading the body, closing streams and choosing a charset. Nobody can tell at a glance what it does. It should use the standard HTTP client and I/O library types directly. The 300-second timeouts, the success gating, the append-mode file write and the UTF-8 decoding must all behave as they do today.

Right now `CacheLoader.subscribe` builds a GET request through `gg0.a()` with calls named `g`, `d` and `b`. It builds a fresh client through `ac0().a()`, sets two timeouts with `a` and `b`, and assigns a third through `ao.z = ht0.b("timeout", 300L, TimeUnit.SECONDS)`. It then emits `(client.b(request) as jf0).f()`, typed as `rg0`. In `apply`, both mode branches cast the emitted item to `rg0`, gate on `rg.c()`, and read the body stream with `rg.h!!.k().Y()`. They close the output through `na(na.e)`, handle failures with `np0.b`, and decode with `m9.b`. None of these names says what it does. Because the neighbouring classes, `MultipartRequest`, `TextRequestSource` and the translate call in `MainActivity`, are moving to plain okhttp3 types too, this class has to move with them. The item type flowing through the stream has to match on both ends.

Most of the mapping reads off the call shapes. The builder calls become `Request.Builder().url(path).method("GET", null).build()`. The client becomes `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` all at 300 seconds, then `build()`. The old `z` assignment is probably the write timeout, since the other two are set by the positional setters. I keep the comment noting that this client is separate from the 10-second one in `MultipartRequest`. Emission becomes `client.newCall(request).execute()`. The success check becomes `isSuccessful`, which is true for any 2xx code, matching what I take `c()` to mean. The body read becomes `body!!.source().inputStream()`, and the charset becomes `Charsets.UTF_8`, including in the decrypt path that turns `tx` into bytes and back. I could keep the short names behind thin adapter functions, but that only moves the unreadable names elsewhere. Using the library calls directly is what lets the other files drop their wrappers too.

The close handling needs the most care. The old catch stores the throwable on the closer, calls `np0.b(e, IOException::class.java)`, and otherwise throws `RuntimeException(e)`. Guava's `Closer` does the same thing through `Closer.create()`, `register(output)` and `throw closer.rethrow(e)`. `rethrow` records the throwable so that a failure in `close()` in the finally block is suppressed rather than masking it. It rethrows an `IOException`, a `RuntimeException` or an `Error` as is, and wraps anything else in a `RuntimeException`. I am not fully sure the old helper passed unchecked exceptions through unwrapped, so this may differ slightly for those. The comment in mode 1 should describe the new rule. It should also keep the point that a wrapped failure escapes the `IOException` catch further down.

The rest stays the same: the cache directory paths, the append flag from the `ImmutableSet` holding `FileWriteMode.APPEND`, the 8 KiB copy loop that flushes once, the null return in mode 1 when the response is not successful, and the fallback parse when decryption fails.

Other files have to follow. `TextRequestSource` feeds mode 2 with saved text and now has to build a real `Response`. The okhttp builder requires a request, a protocol, a code and a message, so it needs a placeholder local request with HTTP/1.1, 200 and "OK". `MainActivity` and `MultipartRequest` change in parallel. Any other subscriber that still expects `rg0` from this source probably needs a look.

A test should check several things. `subscribe` emits exactly one `Response` per subscription. The built client reports 300 seconds for connect, read and write timeouts. A non-2xx response makes mode 1 return null and leaves the file unwritten. A successful body is appended to the cache file and read back byte-exact as UTF-8, including multibyte text split across the 8 KiB chunk boundary. A body whose stream throws `IOException` surfaces as that same `IOException` and still closes the output.